The settings slider cannot be restarted with its own colours. SwitchContent keeps the colours as a SwitchStyle, but the slider draw call expects a different colours type. A restarted slider should be redrawn with exactly the colours it was first given.

SwitchContent captures every Slider argument for its mode 1 restart: value as size, onValueChange as onClick, modifier as colors, enabled, valueRange as modifier, steps as index, onValueChangeFinished as shapes, colours as style, and interaction source as typography. The style field and its constructor parameter are typed SwitchStyle. The slider draw routine, xs2.a, takes its colours as hs2, so the stored value cannot be passed to it directly. The fix is to store hs2 in both the field and the constructor parameter. Casting or converting at the restart site would hide the mismatch and could fail at runtime, while the correct type makes the compiler check it.

Every place that builds a SwitchContent for the slider now has to pass an hs2. That probably already holds where the Slider call captures its own colours argument, but I still need to check it. The mode 1 path should send style through unchanged as the colours argument. A test should recompose the slider through mode 1 and confirm that the colours instance reaching xs2.a is the same one that was captured.